The server-error tag that postServerError builds in SelectLangFragment is meant to read like "SelectLangFragment.postServerError():<line>", but the caller frame it picks can shift depending on the runtime. The tag should reliably name the calling method and line, so error reports point to the right place.

Right now getFileLineNo reads the class name, method name and line number from Thread.currentThread().stackTrace[2]. The existing comment assumes index 2 is the caller because getStackTrace and getFileLineNo come before it. That assumption depends on how the runtime builds the thread's trace. On Android the top of that array probably holds extra VM frames, so index 2 may land on getFileLineNo or some other frame instead of postServerError. The report tag would then name the wrong method.

A Throwable created inside getFileLineNo has a predictable layout: index 0 is getFileLineNo and index 1 is its caller. So I switch all three lookups to Throwable().stackTrace[1] and update the comment. I could tune the index for the current runtime instead, but that stays fragile. Each lookup makes its own Throwable. They all run from the same method, so they all see the same caller frame. The simple-name trimming with lastIndexOf(".")+1 stays as it is. The line number may still be -1 if the build has no debug info. A test should call through postServerError and check that the result is "SelectLangFragment.postServerError():" followed by the calling line.